The media player code no longer builds against the updated platform SDK. It relies on vendor extensions on the stock MediaPlayer class, such as media info and rear-display attachment, and those are gone. Playback, media-info queries and rear-screen video need to keep working.

At present MultiPlayer calls getMediaInfo() directly on mCurrentMediaPlayer and returns a MediaPlayer.MediaInfo. The rear SurfaceHolder callback calls setRearDisplay(holder) on getMediaPlayer() when the player is prepared, and setRearDisplay(null) in surfaceDestroyed. Those methods and the nested MediaInfo type were extensions on android.media.MediaPlayer, and the new SDK no longer offers them there. The replacement is the Autochips AtcMediaPlayer class in com.autochips.media. It exposes the same operations as static helpers that take the MediaPlayer instance, and it provides its own MediaInfo type. I keep the stock MediaPlayer object and route only the vendor-specific calls through those helpers. I don't subclass or wrap the player, so the rest of MultiPlayer stays untouched.

The public return type of getMediaInfo changes, so callers have to follow. HKMPSystem needs the AtcMediaPlayer import and its local variable typed as AtcMediaPlayer.MediaInfo. Its null check on info stays. It also needs the newer MediaScanner constructor and close() API. Passing null to setRearDisplay on surface teardown must still detach cleanly. A test should check media info still comes back and the rear display attaches after prepare.